PreferenceActivityTest launches with first setup marked done, but nothing records that the app's latest version has been seen. A stored-version check probably shows an update or "what's new" screen over settings, making the test flaky. Seed the preferences so the test opens straight into the settings screen.

Right now the test setup writes only "completed_first_setup" as true and "pref_default_navigation_identifier" set to NavigationItem.SETTINGS.id, then commits. There is no "UPDATE_LATEST_VERSION_CODE" entry, so the app probably treats the run as a fresh update. It may then show an update dialog or route away from settings, and the test's later interactions won't find what they expect. I should still confirm what the app does when that key is missing.

The simplest fix is to seed the key in the same edit chain with putInt("UPDATE_LATEST_VERSION_CODE", 706), next to the other seeded preferences, so it is committed together with them. I hardcode 706 rather than reading BuildConfig. That assumes 706 is at least the current version code, which still needs checking; if the build's code is higher, the prompt could come back. No production code changes. The test just needs to keep landing on settings with no update UI in between.